When an SDK call is made on GartelorLink before init() has finished, the "not initialized" InvalidState error reaches onError directly on whatever thread the caller used. Every other error arrives on the main thread. This one should too, so apps can update UI from the callback without crashing.

Today requireCore reads the volatile core field once. If it is null, it logs a warning and calls onError synchronously with GartelorLinkError.InvalidState. It then returns null so the caller stops. The comment says this deliberately skips dispatch. As a result, an app that calls an API from a background thread before init gets its error callback on that background thread. Any UI work in the handler then fails. Other errors go through invokeOnError, which the new comment describes as dispatching onto the main thread, so this path is the odd one out.

I route the error through invokeOnError instead. It is suspend, so requireCore must become suspend as well. Every caller then needs to run in a coroutine, and I still need to check each call site. Returning null right after dispatching is fine, because the caller only stops and does not wait for the callback. A test should call an API before init from a non-main thread and check that onError receives InvalidState on the main thread and that the operation does nothing.